Every web test class starts its own WebRun in a @BeforeClass method and stops it in an @AfterClass method, the same dozen lines copied into each class. I want WebRun to handle its own start and stop around a test class, so each test only declares it.

Today LayoutTest keeps a static, non-final WebRun field. start() assigns new WebRun(), and stop() calls web.stop(). So the constructor probably launches the server. If that constructor throws, web stays null and stop() fails again with a NullPointerException that is reported alongside the real cause. The same pattern appears in FieldGroupTest, PermissionTest, NavigationTest, FormTest, UploadTest and the others. Some name the field web and some name it run. I keep each class's existing name so the test bodies stay as they are.

I'll make WebRun a JUnit rule, probably by extending ExternalResource, and declare it as a public static final @ClassRule field. Because the field is initialised when the class loads, the server must no longer start in the constructor. Starting moves into before() and stopping into after(). The rule's after() then runs only when before() succeeded, so a failed start stops cleanly. Any other callers of new WebRun() that expect a running server need checking. A test should show that a class still gets a running server for all its tests and that the server is stopped afterwards.